Null-safe equality and non-null checks are spread across several one-off helper classes: EqualityUtils, Equality and NullChecks. ServiceKey, ArrayUtils and Option should each use one shared helper class for these checks. The aim is consistent behaviour and fewer places to maintain.

ServiceKey.equals currently compares action and packageName through EqualityUtils.areEqual, alongside a comparison of null against null. It then compares flags and useProvider directly. Elsewhere ArrayUtils.contains uses Equality.equal, and Option's constructor uses NullChecks.requireNonNull. That gives three helper sources doing overlapping jobs. I am routing all of them through Checks in the Flags package. In this file that means importing Flags.Checks and switching the three areEqual calls to Checks.areEqual. Only the class name changes, so I expect the call shape to stay identical. The null-against-null term is an odd leftover. I will leave it as is, because it is always true if areEqual is null-tolerant, and dropping it is a separate cleanup.

What I need to verify is that Checks.areEqual treats two nulls as equal and a single null as unequal, just as the old helper probably did. Otherwise equals changes meaning for keys without an action or package. Also, Checks.areEqual must not mismatch whatever hashCode does. Tests should cover ServiceKey equality with both fields null, one field null, and differing flags or useProvider. They should also cover ArrayUtils.contains finding and missing elements, and Option rejecting a null updater. The remaining callers of the old helpers elsewhere still need a look.